The rewarded-ad code refers to the ad type and its members by short, unclear names such as Tc, b and c. This makes the player's "watch ad" path hard to read and maintain. We want descriptive names throughout, with no change in behaviour.

When the ad holder has an ad, the player click listener logs, casts activity.adHolder.ad to Tc, and calls b with AdConfig.activity and an AdCallback using code 14 and the holder. It then returns. The comment explains the callback, but nothing in the names tells a reader that Tc is a rewarded interstitial or that b shows it. That is the whole problem. I could add more comments or wrap the type in a helper, but that leaves the unclear names everywhere else. Renaming the type itself to RewardedInterstitialAd, with show, load and content as members, fixes every call site at once.

Because it is a rename, every reference has to move together. That includes the load callback that stores the ad and sets its content callback, the holder that loads it, and the player activity test that casts the ad. The splash screen's logger and MobileAds.initialize get the same treatment, and the request type becomes AdRequest. Behaviour must stay identical: the null check, the early return and code 14 all stay as they are. The test should still pin down that pressing watch in the loading dialog sets ad.content.shown, and that the play button and result dialog then behave as before.